When a permission rationale dialog is shown and the user dismisses it without tapping OK, the permission helper still holds on to the activity or fragment as the pending callback target. A later, unrelated permission result can then go to the wrong place. An interrupted or cancelled request that comes back with an empty permissions array should also be ignored, not handled as a real answer. Callbacks should fire only for requests that actually happened.

Right now both request paths, for an activity and for a fragment, set the static `pending` to the caller before deciding whether to show the rationale. When `checkDeniedPermissions` is true, the actual `requestPermissions` call happens only inside the dialog's OK click listener. So if the user backs out of the dialog, `pending` still points at that caller. The next `onRequestPermissionsResult`, perhaps from a different screen, picks it up, and that caller receives callbacks for a request it never made. Keeping a stale activity or fragment reference around is also undesirable. The fix is to set `pending` right before each real request call: inside the click listener on the rationale path, and just before the direct request on the other path. I'm not adding a dismiss or cancel listener to clear it, because setting the callback only at request time is simpler and doesn't rely on what `DialogHelper.showDialog` supports.

Separately, Android delivers an empty `permissions` array when a request is interrupted. Today that case falls through and builds empty granted and denied lists, which probably calls the callbacks with nothing meaningful in them. I'll return early when `permissions.length == 0`, and `pending` is still cleared first. Tests should check that dismissing the rationale leaves `pending` unset, that a result with an empty array triggers no callback, and that the normal grant and deny flows still reach the caller.